In the address picker dialog, tapping a saved address does not choose it. It only looks the entry up on the server, and choosing an address needs a long press that few users find. In manage mode, the delete icon on a row does nothing useful. A plain tap should select the address and close the dialog. The delete icon should remove that address from the book and from the list, so both actions work the way people expect.

Right now `onItemClickListener` on the dialog's adapter takes the tapped `ChainAddressData` and calls `queryAddressType` with its id. It subscribes an `AddressBookTypeObserver` and passes it the row position. The only way to pick an address is `onItemLongClickListener`. That listener posts a `ChainAddressItem` tagged with `presenter.source` and calls `dismissDialog2()`. So the common gesture does an unneeded lookup, the useful action is hidden behind a long press, and the delete icon has no handler. The id-based `queryAddressType` endpoint has no other purpose, so I will drop it from the api interface.

I will move the pick logic into the plain item-click listener, which now returns void instead of a boolean. Row deletion goes into `onItemChildClickListener`, which calls `deleteAddress` with the item id and still passes the position to `AddressBookTypeObserver` so the deleted row can leave the list.

I could write a separate observer for the delete, but it seems simpler to reuse the existing one. I still need to check several things elsewhere:
- that `deleteAddress` exists on the api,
- that its response type fits what `AddressBookTypeObserver` expects,
- that the observer's success path actually removes the row at that position,
- that the adapter registers the delete icon as a child-click view, probably only in manage mode.

For edge cases, a null item on delete is skipped. On pick, the item is still posted even when it is null, as before.

Tests should pin down three things. A plain tap posts the chosen address with the right source and closes the dialog. Tapping the delete icon removes the row and the server entry. A long press no longer selects anything.